Whenever text-to-speech finishes writing the narration file, the description screen should start playing it on the main thread, and only while the screen is still open. Today that logic is written out twice, once for the newer progress listener and once for the older completion listener. The two copies could drift apart, so one code path should handle both API levels.

In setTts, when Build.VERSION.SDK_INT is 15 or higher, onDone posts a Runnable to the UI thread. The Runnable returns if isFinishing(), and otherwise sets mProcessed, calls initializeMediaPlayer() and calls playMediaPlayer(0). The else branch registers onUtteranceCompleted, which posts an identical anonymous Runnable. This behaviour is correct, but it is duplicated. A later fix to the finishing guard, or a change to the start position, could reach one branch and miss the other, so older devices would quietly act differently. I'll build one final Runnable near the top of setTts and give it to runOnUiThread in both listeners. It only captures the enclosing activity, so it is fine to share. isFinishing() is still checked when the Runnable runs rather than when it is created, which keeps the "not once the screen is left" behaviour.

Nothing outside this method has to change. The existing NarrationTest case finishes synthesis on an engine thread. It then checks that nothing plays until the main looper idles, and that nothing plays after the activity is finishing. That case still pins this down. On the test side I'll only pull the reflective mMediaPlayer lookup into a small helper.